The overview screen no longer builds against the consolidated preference helper and the relocated data-change notifier. It also reads its "more" badge flag without naming any preference key. The badge should appear on the "more" button until the user has seen the tips, then disappear when they return to the overview. That behaviour depends on the screen reading the same stored flag that the options screen writes.

The fragment decides whether to show the badge with PreferenceHelper.getBoolean(context, false), both when it builds its views and again in onFragmentResume. That call passes no key. The helper in util only offers getBoolean(Context, String, boolean), so the call does not compile, and it could never have been tied to a specific flag anyway. I could add a two-argument overload to the helper, but that would hide which preference is meant. The real fix is to pass the badge's key explicitly, probably the existing BADGE_KEY, and keep the false default, so a fresh install shows the badge. I still need to confirm that this key is the one the more-options fragment sets once all three tips have been viewed; otherwise the badge never clears.

The DataChangeNotifier import also has to point at biz.compare, matching the other screens that are moving to it. DataChangeListener stays in biz.notification. A test should check two things: with the flag unset, the badge is built and shown; after the flag is set to true, onFragmentResume hides it. The null check on overviewBadge covers the case where the flag was already true at creation.